The BookListDetailPresenter members injector has provider fields but no way to fill them, so any injection through it dereferences null providers. It needs to accept its six providers when it is built, the same way the sibling factories and injectors do.

Today BookListPresenterMembersInjector declares private Provider fields (bookListProvider, compositeDisposableProvider, dbHelperProvider, rxBusProvider, baseProvider, retrofitHelperProvider). Nothing assigns them, so injectMembers would call get() on null and fail. The same gap exists in the sibling factories and injectors for the book-list, my-book-list, search and record presenters. I want one public constructor that takes the six providers and stores each in its field. Setters or a static create method are the alternatives, but a constructor matches how these Dagger-style classes are normally wired and keeps the fields assigned from the start.

The parameter order must follow the field declarations, and each type must match exactly. The names are a little odd (rxBusProvider holds a ConfigHelper, baseProvider holds a NewUserUtil), so I keep the types aligned with the fields and don't rename anything. Whatever component creates this injector probably needs a look to confirm it passes the arguments in this order. A test should build the injector with stub providers, run injectMembers on a BookListDetailPresenter, and check that each field gets the matching provider's value.